Many lambda and dispatcher classes in the Compose UI code return their "no result" value through the opaque `wa.z_2.a` reference. Readers can't tell that this value means Kotlin's Unit, which makes the code harder to follow and maintain. Every such return should use the standard Kotlin Unit singleton, with no change in behaviour.

In this dispatcher's `switch`, each case (0 through 4 and the default) calls one composable: `ContactsPermissionPrompt`, `PermissionRationale`, `IconActionButton`, `ContinueButton`, `ContactImportButton` or `PremiumTopBar`. Each case then returns `wa.z_2.a`. The class implements `Ka.n_2`, and its siblings implement `Ka.a_2`, `Ka.k_2` and `Ka.o_2`. Their `l`/`p`-style methods return `Object`, and that value is only the "nothing" result of a Kotlin function type. What `wa.z_2` names is unclear from the code itself. It is probably an alias for the Unit singleton, and I should confirm that before treating the two as identical.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I prefer this to renaming `wa.z_2`, because callers may compare against or cast to Unit, and the real type makes that intent plain. The change is mechanical and has to cover every implementor, including the many action, state-setter and content lambdas elsewhere, plus any other remaining uses of `wa.z_2.a`. A test should check that each dispatcher case still invokes its composable and that the returned object is `kotlin.Unit.INSTANCE`.